The login screen has two awkwardly named identifiers. The check for whether a virtual navigation bar is shown is called `navigationBarExist2`, with a stray numeric suffix, and a local flag in the install-permission result handling is misspelled "Perssion". Please give both clear, correctly spelled names so the code is easier to read and search, with no change in behaviour.

Today `navigationBarExist2` is a public static method taking an `Activity`. It reads the window manager's default display to decide whether the virtual navigation bar is showing, and the login setup calls it to add a bottom margin equal to `getDaoHangHeight`. The "2" suffix suggests an earlier variant, but I don't find one here, so `navigationBarExists` is the natural name. Inside `onActivityResult`, for request code 1 on Android O and above, the boolean from `canRequestPackageInstalls()` is stored in `hasInstallPerssion`. I'll rename it to `hasInstallPermission`. It is local to that branch, so only the declaration and the `if` test change.

The method is public static, so before renaming it I need to search the project for callers outside this class. Inside the class the only call site is the layout-margin setup, and I'll update it along with the definition. If an outside caller turns up, I'll update it too rather than keep a forwarding alias. The method body, the margin logic and the install/toast branches stay as they are. A simple behaviour check covers it: the login button margin still appears on devices with a navigation bar, and the install path still runs once permission is granted.